WorkJobsTest is disabled with @Ignore. Its jobs reach buildKey/buildVersionParam, which ask /appMain/appMainService for a version, and that service lives in the app module, which isn't compiled into this test setup. The work jobs should be covered again, with a known version answering that lookup.

Today the whole class carries @Ignore, and the comment says why. Each job runs until its first server call. buildKey and buildVersionParam look up AppMainInterface at /appMain/appMainService through ARouter. AppMainService isn't compiled here, so the lookup has nothing to resolve and the tests can't run. I want the class running again without pulling in the app module. AppMainStandIn in the event package can register a provider at that path with a fixed version.

The registration goes in the @Before, right after Store.reset(). Each test then starts with a fresh server and the version lookup in place, and the order of tests doesn't matter. I use "v-2031" as a distinct value so tests can assert that the key or version parameter carries it. I still need to check whether registering again before every test is harmless in ARouter, and whether closeScreens should undo it. The Ignore import and the old comment go away. The tests should pin down that buildKey and buildVersionParam carry the registered version through to the server calls.